In MilitaryActivity, the field that holds the button the user clicked while an interstitial ad is showing is named tmpView. The name says nothing about what it holds or why it is kept. It should be renamed so readers know at once it is the clicked view that play resumes with once the ad closes.

In MilitaryActivity, onClick stores the clicked View in tmpView before calling mInterstitialAd.show(), or it starts the test at once if no ad is loaded. Later the ad listener's onAdClosed asks for a new interstitial and calls play(tmpView). The Javadoc already says the field keeps the clicked button. The name "tmp" suggests a throwaway local, which this field is not, because it lives across an asynchronous ad callback. I'll rename it to clickedView and update both places that use it. The field stays private, so nothing outside the class should need to change.

The same cleanup runs across the project. Examples are renaming obj_builder, MyTask and remark1 to clearer names, and inlining a tmp string. So a plain rename fits better than restructuring, such as passing the view through the listener. Behaviour does not change. A test would only need to confirm that play still gets the view that was clicked, both after the ad closes and when no ad is loaded.